FileManager now exposes its directories as Kotlin properties rather than getter methods, so callers like the font picker still call the old getters and no longer fit the API. The font fragment should use the property form when it lists local fonts and copies an imported font. This keeps the project compiling and consistent.

The fragment reads the font directory in two places. getLocalFonts builds a File from FileManager.getFontStyleDir().absolutePath to list what is already installed. The import path builds the copy target from the same directory plus File.separator and the file name. The call sites across the project are moving to property access, as with FileManager.tempCacheDir in MattingController and MovTransformActivity. The method-call form here then fits neither that style nor, probably, FileManager's API once it declares the directory as a property. So I switch both spots to FileManager.fontStyleDir.

This is a rename at the call site only. The path joining, the exists check, the FileUtils.copy call and its success handling all stay the same. Directory creation, if any, still happens wherever FileManager does it, and I still need to check that fontStyleDir keeps that. I also need to search for any other getFontStyleDir callers. A useful check is that the font listing and the import copy resolve to the same directory as before.